The shared caches on MapContext and the raster layer's tint field have names that do not match what they hold. The disk cache is called labelCache, the GL texture cache vertexCache, and the tint colour memoryCache. These names mislead anyone reading or testing the loading code. The fields should be named after their contents.

Today MapContext exposes `labelCache` as the PersistentCache, `shapeCache` as the in-memory ByteArrayCache, `vertexCache` as the TileTextureCache and `textureCache` as a TextureCache2 that holds decoded vector tiles. `picker` is the LayerList. RasterLayer stores its tint Color in `memoryCache` and exposes it through `getMemoryCache()`. The doc comments already say what each field is, so the names are simply wrong. They read badly next to `memoryCacheEnabled` and `persistentCacheEnabled`. I'll rename them to `persistentCache`, `memoryCache`, `tileTextureCache`, `vectorTileCache`, `layers` and `color`/`getColor()`, and rename TextureCache2 to VectorTileCache.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: MapSettings, TileFetchTask, TileTask, RasterLayer, MapController and this test. The test's `drawnTiles` reads the texture cache through `view.getComponents()`. Its `TintedLayer.tint` assigns the protected colour field, so both follow the new names. The rest of the test doesn't change. Any other callers of `getMemoryCache()` or the old field names still need a search.